On the "his works" screen for another user's original works, pull-to-refresh and paging misbehave. After reaching the last page, a refresh no longer lets paging resume. A network failure leaves the progress dialog up and the page counter advanced. A server error while loading more pages wipes the list to the empty-data hint. Refresh, load-more and errors should all leave the list in a sensible state.

Right now the refresh runnable resets curPage to 1 and calls getOriginWorkData, but it never clears islast. Once the last page has been seen, load-more stays blocked even after a fresh refresh. In the api_TransWork callback, onFailure does nothing. The progress dialog stays open, and curPage, probably already incremented by the load-more path, is never rolled back, so the next attempt skips a page. On a non-success response the else branch always posts message 1 after a delay, which shows the empty-data hint even when we were only appending a later page. That can hide data that is already loaded.

So I reset islast alongside curPage on refresh. In onFailure I close the dialog, decrement curPage when it is above 1, and post handler message -1. I still need to check what the handler does with -1. In the error branch I post message 1 only when curPage < 2. I also treat a response as a first load when mOriginWorkNewAll is null, so a later page arriving with no accumulated list initialises it instead of appending to null. Tests should cover refresh after the last page, a failed load-more keeping the page number, and a server error on page 2 keeping the list.